Across the login and registration code, UI state updates are written as calls to an unclear method named `k` on the view model's state holder, for example `viewModel.state.k(UiState.idleState)`. Readers cannot tell from the call that it assigns a new LiveData value. In the social-login profile update flow that changes the password, every state update should say plainly that it sets the value. Behaviour must not change: the same states are published in the same order on both the success and the failure paths.

In `onUpdateSocialLoginProfileClick`, the result of `evergentApi.changePassword` decides which UI state gets pushed. On a success response code the function goes to idle and then launches `callUpdateProfile`. If the response code is not a success, it shows either the server's error message or the generic title and message. On `Result.Failure` it goes to idle first, unwraps Evergent exceptions, and then shows either the exception message or the generic error. Each of these updates currently goes through `state.k(...)`. That name tells the reader nothing. In the Java video and loading callbacks the state field is typed as `MutableLiveData<ViewModelBase.UiState>`, and I take `k` there to be the value setter, so the readable equivalent is `setValue`.

I am choosing `setValue` over `postValue` on purpose. Switching to `postValue` would add a hop to the main thread and could reorder updates. For example, on the failure path idle is set right before the error state, and reordering those could let idle overwrite the error. Keeping `setValue` leaves the ordering and timing as they are now. These calls run inside a suspend function that `SdkHelpers.getViewModelScope(viewModel)` launches, which is probably the main dispatcher. I still need to confirm that, because `setValue` asserts it is on the main thread.

The same rename has to be applied wherever `k` is used in this way. That includes `callUpdateProfile`, the register-with-email coroutines, the video and loading lambdas (including `loadingState`), and `LoginViewModel.handleError`. Any leftover `k` call on a LiveData would point to a different, unclear API. A test should assert the exact sequence of states emitted on each branch: idle followed by the launch on success, the server message or generic error when the response code is not a success, and idle followed by an error on failure.